The privacy-mode argument has an unclear name. It is called `isTrue` in the folder-name helpers and across the storage layer they call. That name says nothing about what the flag means, so readers have to trace it down to the `is_true` column to learn that it selects the real private space or the fake one. The parameters should get names that say they carry the privacy mode. Callers and stored data should behave exactly as they do today.

In `FolderNames`, three static methods take a boolean named `isTrue`: `folderNamesExcluding`, `folderNameOptions` and `containsFolderName`. They pass it straight through to `RecordMapper.getFolderNames`, or in one case to `folderNameOptions`. Further down, `RecordMapper` and the `CryptoManager` interface use the same name, as does `FileOperator`. There the boolean becomes 1 or 0 and is bound against the `is_true` column. The name echoes that column but hides the meaning, which is whether we are in the real privacy space. It becomes actively confusing next to the integer form that `countFiles` and `toRecords` take.

I'll rename the boolean parameters to `privacyMode` and the `Integer`/`int` ones to `privacyFlag`. That keeps the two types apart, and `privacyFlag` matches the existing `setPrivacyFlag` on `FileDetail`. I considered one name for both, but an int compared with `== 1` and a boolean converted with `?1:0` really are different shapes, so two names are clearer. I'm leaving the local `isReal` and the `is_true` column alone. Renaming the column would mean a schema change, and this is only a naming cleanup.

Java doesn't bind by parameter name, so callers compile unchanged and the interface and implementation stay in agreement. The places to keep in step are the `@Override` methods in `FileOperator` and the comments that mention `isTrue`, such as the "/fake_privacyspace" note in `toRecordsWithType`. Behaviour should not move. A quick check that `folderNameOptions` still returns the private-photos label, then the stored folder names, then the new-folder label for both modes would pin that down.